The user info edit screen has to keep working now that it uses the shared common models and JSON helper. The quiz and school values come back as JSON, either from saved instance state or from a picker result. If that JSON cannot be parsed, the screen should fall back quietly instead of crashing: keep what it already shows, or log and continue. The nickname field should still be pre-filled from the logged-in user.

Right now the activity wraps each JsonMapper.parseJsonObject call for Quiz and School in a catch for JsonException. This happens in two places: when restoring the "quiz" and "school" entries from saved state, and in onActivityResult for the quiz branch and requestCode 5. The fallback differs by place. On restore, the cell keeps whatever initView rendered from the login user. In onActivityResult, the error is logged with L.e and control falls through to super. The helper now probably reports parse failures as unchecked exceptions rather than the checked JsonException, which still needs confirming. If so, the old catch clauses either no longer compile or no longer catch the real failure. I'll catch RuntimeException in all four spots so each fallback stays exactly as it is. I won't drop the try blocks, because a malformed extra or a corrupted bundle would then crash the screen. Catching Exception would be broader than the failure the helper actually reports.

The nickname input's method is now named setInputText, so I call that with the same arguments. The related ActivityUtils overload already accepts the common Quiz model, so I expect the call sites here to need no further change, but I'll check that.

Tests should pin down four cases. Restoring with malformed quiz JSON leaves the login user's value in the cell. A picker result with bad JSON logs the error and reaches super. Valid JSON renders the quiz or school cell. The nickname is pre-filled whenever it is non-empty.